The thread screen lets a user reply inside a floor: tapping a floor's 回复, or one of the reply previews under it, should open the floor screen set up to answer there. Today no test checks what the thread screen actually passes along. The floor-screen test builds that intent by hand, so it can drift from what the thread really sends without anyone noticing. I want the thread tests to open a floor that holds replies. They should check that each entry point opens the floor screen with the right floor label, reply mode and "回复  name:" prefix. The floor-screen tests should start from a real thread.

Right now every thread in BbsTieInformationTest is opened with the same REPLIES fixture. In it the floor's Clild is "0" and ClildReplyList is an empty string, so no floor in any test has replies inside it. open(topic) always registers REPLIES for PHSocket_GetBBSReplyList, with no way to pass another list. Because of that, the child-reply previews on a floor row, and the 回复 button that leads into the floor, are never tapped. replyNeedsALoginAndText only checks that submitting a reply without a login shows "请先登录~", goes to UsernameLogin, and sends no PHSocket_SetTopicInfoReply.

The floor screen's own test builds a BbsHuifuInfo by hand, puts it in a Bundle, and adds extras such as lou, demo, bool and replyid itself. That test pins down my guess at what the thread screen sends, not what it really sends. If the thread screen changes a label or a flag, both tests stay green while the feature breaks. The fix is to drive the floor screen from the thread screen's real outgoing intent, and to assert that intent on the thread side.

For the fixture, I'd rather derive a floor with replies from REPLIES than write a second full reply-list JSON. Two string replacements are enough: Clild goes to "2", and ClildReplyList becomes an array with replies of 乙 ("同去") and 丙 ("算我一个"). This keeps every other field of the floor the same as the plain case. One edge: String.replace swaps every occurrence. I still need to check that the Clild and ClildReplyList fragments appear only on the one floor I mean. If REPLIES has more floors with those values, they would all gain the child replies. The test rows are found by text, so that would probably still pass, but it would not be the fixture I describe. I'll add an overload open(topic, replies) and let the existing open(topic) delegate to it with REPLIES, so the other tests are untouched.

In replyNeedsALoginAndText I'll open the thread with the new fixture and keep the login assertions first. Then I'll find the floor row by "算我一个" through rowWith. Tapping layout_huifu should start BbsChildMore with lou "1楼", bool "0" and demo "回复  小李:", which means replying to the floor's author. Tapping the child2 preview should start it with bool "1" and demo "回复  丙:", which means replying to that inner reply. getNextStartedActivity consumes started intents in order. The login redirect has to be read before the taps, and each tap's intent read right after it. The taps happen while logged out, so this also shows that opening the floor screen does not require a login.

The floor-screen test lives in another package, under ui.bbs. It needs to reach topic, the new floor fixture and rowWith, so those become public. In that test, open() launches the thread with id 88, waits for "同去", and taps child1 on that row. It asserts that the started intent targets BbsChildMore, then launches BbsChildMore with exactly that intent. Its expectations move from "楼主甲" and reply 88 to the floor of 小李. I also need the BbsChildMore import in the thread test for the class-name assertions.

The tests should pin down which screen opens, along with the lou, bool and demo extras for both the floor button and a child preview. The floor test then covers what the floor screen does with a genuine intent.